The live player's Dagger factories, including the one for ContentPlaybackEventHandler, declare their injected dependencies with an unclear provider type, `a_2` from the `vv` package, where the standard injection provider is expected. Other live player factories already use `javax.inject.Provider`. The mix makes the factories hard to read and hard to wire into the component graph alongside the rest. I want every constructor argument and every `create` argument of these factories to use the standard provider type. The behaviour of each factory should stay as it is.

At present ContentPlaybackEventHandler_Factory keeps five providers typed as `a_2<...>`, imported from `vv`. They cover LivePlayerData, LivePlayerEventsSubject, LivePrineNix, MediaTrackSelector and NextProgramItemFinder. Its constructor and static `create` take the same five. The class itself implements `dagger.internal.Factory`, and a sibling such as LivePlayerInteractorFactory already takes `javax.inject.Provider` arguments, so the graph mixes two provider types. What `a_2` is meant to be is unclear. Whatever the wiring passes in has to fit it, where the rest of the graph speaks `javax.inject.Provider`.

The fix is a type swap. I import `javax.inject.Provider` in place of `vv.a_2` and retype the five fields and the parameters of both the constructor and `create`. Field names, parameter order and the body of `create` stay as they are. The doc comment says each `get()` builds a handler whose constructor subscribes it to the event subject. That behaviour is not touched here, so repeated `get()` calls still produce separate subscribed handlers. One alternative is to adapt `a_2` to `Provider` at the call sites, but that leaves the confusing type in the signatures. I take the plain replacement, which also matches how the other factories already look.

This cannot stay in one file. AdPlaybackEventHandler_Factory and LivePrineNixImpl_Factory carry the same `a_2` pattern and should get the same treatment. Every caller of these `create` methods or constructors must then pass `javax.inject.Provider` instances. That probably means the component or module code that builds them, and I still need to look there. The `get()` bodies call the providers and probably keep working if `a_2` exposes a `get()` of its own, but I should confirm they compile against `Provider.get()`. Related cleanup in the same area moves LivePlayerModule and LivePlayerInteractorFactory from `SchedulerProvider` to `Schedulers`. It also gives the interactor calls and some of the LivePlayerData calls readable method names, so the module has to compile with all of this together.

The main check is that the graph compiles. After that, a test should build ContentPlaybackEventHandler_Factory from five `javax.inject.Provider` stubs and call `get()` twice. It should confirm that each call returns a distinct handler, built from the provided objects and subscribed to the stubbed subject.